Several names in the game code say something other than what they do, which makes the code hard to follow. GameUi.animFrame is really the seconds spent in the field. Guard.spawnGuards only resets the alert level, and moveGuards draws the guards behind the hero. StageFlow.setTarget resumes an event, and Guard.index counts kills. They should be renamed to match their behaviour, with no change to how the game plays.

In the game main screen the field clock is GameUi.animFrame. It is zeroed for certain key codes, and while the map type is nonzero and the game is not paused it goes up once every 10 frames. It is then passed to drawTimer, and BattleResult uses it to score time, so it counts seconds, not animation frames. The draw pass calls enemies.moveGuards(), but that method's own comment says it draws the drops and the enemies standing above the hero before the hero is drawn. Map loading calls enemies.spawnGuards(), yet that method only sets alertLevel to 0. The pause menu calls stageFlow.setTarget(114,1), and its comment says it continues an event from a given step. Guard.index is the kill count for the chapter, and Guard copies it into BattleResult, which then clears it.

I will rename these to fieldSeconds, drawBehindHero, resetAlert, resumeEvent and killCount. The call sites here, in BattleResult, and in the tests that read the clock and the kill count all have to change with them. Guard.spawnEnemy's classId parameter and its lv alias become level. A few GameUi fields also get clearer names: centerX becomes resultHalfWidth, and two of the banner constants are renamed too. Nothing about behaviour changes. The existing tests on the clock pausing and on one second per 10 frames should still pass with the new names, and so should the tests that the kill count is 1 after a kill and 0 after the result screen.